When a transition image fails to load, the merge pipeline carries on with a null bitmap and breaks later in a way that is confusing. Teardown can also throw while cleaning up, because the muxer may be stopped before it has received any samples. Loading failures should be reported clearly as I/O errors and logged, and release should still free every resource.

Today loadBitmap catches any exception and returns null without logging anything. loadTransitionImages then passes that null straight to ImageBuffer.createFromBitmap, so the real cause is lost and the failure shows up somewhere further on. I want loadTransitionImages to declare IOException and throw one that names the asset whenever the bitmap comes back null. I also want loadBitmap to log the exception through Logger.d before it returns null. I'm keeping the null return instead of rethrowing inside loadBitmap because that keeps the helper's contract as it is, and the caller is the place that knows a missing image is fatal. Callers of loadTransitionImages will need to handle or propagate the new checked exception, and that still needs a look.

Throwing early means release() will run on a muxer that never got a sample. Stopping a muxer in that state throws, and since mMuxer.release() is currently called second, the encoders, surfaces and decoders after it would never be freed. Moving the muxer release to the very end means everything else gets released first. A test should check that a missing transition asset produces an IOException naming the file, and that release() after that failure still frees the other components.